When adding a W2 panel, the add-panel screen does not know how long the gateway stays in bind mode after binding starts, so it cannot track when the binding window ends. It should track a three-minute window from each time binding is entered.

The activity already has a `mTimeOutMillis` field, but `enterBind` never assigns it. It builds a `MinaController` for the area's device number and sends command 6. The field stays at its default of zero, so any code that compares the clock against it probably sees the bind window as already over. The gateway stays in bind mode for a fixed three minutes. I want that as a named constant, `BIND_TIMEOUT_MILLIS`, with a comment, so the duration isn't a bare number.

I set the deadline inside `enterBind` rather than in `onCreate`. That way every fresh entry into binding restarts the window from the current `System.currentTimeMillis()`, which is right if the user retries. I still need to check whether `cancelBind` (command 7) or any timeout handling should clear the field. I also need to check that whatever reads it compares against wall-clock time the same way. A test should enter bind mode and check that the deadline sits about three minutes past the current time. It should also check that the screen no longer treats binding as expired right away.